The category screen and the native home tab get their GamesViewModel through Hilt's Compose helper. Both screens should get it through the standard lifecycle Compose ViewModel lookup, with no dependency on Hilt, and behave as they do now.

Today `CategoryActivity` and `HomeTabNative.Show` both call `hiltViewModel()` from the Hilt navigation-compose artifact. That call only works when the hosting activity is a Hilt entry point with a Hilt-generated factory behind it. I am moving away from that, so I will use `viewModel()` from `androidx.lifecycle.viewmodel.compose` instead. It resolves against the nearest ViewModelStoreOwner with the default factory. For `CategoryActivity` that owner is probably the activity itself, so the instance should still survive recomposition and configuration changes. Writing a hand-rolled factory per screen would add code for no gain.

The default factory can only build GamesViewModel if its constructor takes no arguments or only a SavedStateHandle, or, if it is an AndroidViewModel, an Application with or without a SavedStateHandle. I still need to check that it has no `@HiltViewModel` or `@Inject` constructor parameters left. I also need to search for any other `hiltViewModel` callers before the dependency can be dropped. A test should open a category and the home tab and confirm the ViewModel is created without a factory error and that offset paging still loads games.